Sprite and animation setup in the shark code, and in the other sprites built the same way, passes bare integers: 3 for sprite alignment and 0, 1, 4 or 5 for animation playback. Nobody can tell what these numbers mean without reading the Animation and Sprite classes. The comments next to them have already got it wrong, calling the animation argument a "start" index. I want these calls to say what they mean, as named alignment and animation-type values, with comments that describe the real behaviour. Nothing about how any sprite is placed or animated should change.

In the shark factory, the Shark constructor passes the literal 3 to the Sprite super-constructor. Every Animation is built with a bare integer after the bitmap array. Moves and stops get 4, eats, attacks and the left-to-right turn get 0, and the right-to-left turn gets 1. The grown animations pick 1 or 0 normally and 5 or 4 on Level3. The comments read that integer as a starting frame. They say the turn animations "differ only in the start argument" and that the Level3 grown animations "start at 4 and 5 instead of 0 and 1". That reading is wrong. The value selects a playback mode: 0 plays forward once, 1 plays in reverse once, 4 loops forward and 5 loops in reverse. So on Level3 the grown animations loop over the turn frames, where on other levels they play once.

The root of the confusion is the magic numbers. The same literals appear in BossFish, FishGroup and Mermaid, and ActiveBackGround uses 20 for alignment and 2 for its animation. I'll introduce named constants on Animation and Sprite and use them at every call site. The mapping is TYPE_FORWARD for 0, TYPE_REVERSE for 1, TYPE_FORWARD_CYCLE for 2, TYPE_CYCLE for 4 and TYPE_CREF for 5. Alignment becomes ALIGN_HCENTER | ALIGN_VCENTER where the code used 3, and ALIGN_LEFT | ALIGN_TOP where it used 20. I prefer this to an enum. The constructors keep their int parameters, so the change stays mechanical and the values can still be combined with bitwise OR, which alignment clearly needs. An enum would force me to rework how Sprite and Animation store and test these values. That is a larger change than I want alongside pure renaming.

The main risk is accidentally changing behaviour. The constants have to equal the old literals exactly. For alignment, the OR of the horizontal-centre and vertical-centre flags must be 3, and the left and top flags must OR to 20. I need to confirm the bit layout inside Sprite before I rely on it. The conditional expressions for the grown animations must keep their structure. On any level other than Level3, right-grown uses reverse and left-grown uses forward. On Level3 they become reverse-cycle and cycle. I'll also fix the shark comments so they talk about animation type and looping rather than start indexes. The comment in BossFish that says the turn animations start "at different indexes" has the same misconception and probably needs the same correction.

Other constructor sites in the project may still pass literals. FishGroup's Fish constructor takes an alignment too and will need the Sprite import. I'll search for remaining Animation and Sprite constructions with numeric arguments so none are left half-converted. While I'm in ActiveBackGround, its hard-coded scale factors 0.6666667 and 0.5627198 look like they should come from Global.scaleHGene and Global.scaleVGene. That swap only keeps behaviour the same if those globals hold matching values on the reference screen, so I need to check them before making it.

Edge cases are few because the arguments are pure replacements. The flashing attacked animations take their frames from current() of other animations. Their type stays forward-once, so they behave as before. The reused turnBitmaps arrays for Level3 grown animations are unchanged.

A test should pin down the numeric values of each new constant against the old literals, and the alignment combinations against 3 and 20. It should also build a shark for a normal level and for Level3 and check that each animation reports the expected type and orientation. In particular, the Level3 grown animations should loop while the normal grown animations finish after one pass.